The live-view tests reach their camera by a shortcut that no user takes. The camera is written straight into the stub server's store, with no place and none of the extended feature data a bound camera reports. The main screen is built directly instead of being started from the launcher. The tapped row is picked by its index in the app's global device list rather than by what the camera list shows. Change the setup so these tests add the camera the way the add screens do, open the app from the launcher, and tap the row the list shows for that camera.

Today newUserWithCamera logs in a fresh account and builds a Store.Device by hand: uid prefixed "LIVE", owner, name, loginPwd "admin", addUtc. It puts that device into store.devices under the store lock. No place (family) is created, and devFuncEx is left empty. openFromCameraList then builds MainActivity with Robolectric. It looks up R.id.list on the activity and waits until indexOf(uid), which scans a copy of DeviceManager.devices, is non-negative and below the adapter count. It then clicks at that index. That path takes for granted that the list is on the activity itself and that DeviceManager's order is the adapter's order. Neither has to be true once the camera list lives in MainCameraFragment and may carry footer rows or group cameras by place.

I want the tests to follow the real path. The camera should be added through TestCameras: addFamily for a place, newUid for the id, and addCamera with the name. That is the same route the add-camera tests use, so the store ends up in the shape the app expects. Then the extended feature words go in. A camera bound through the real flow reports them, and the app probably reads devFuncEx somewhere on the way to live view, so an empty list would leave the test running on data no real camera has. I append a single 0 under the store lock. For the shared-camera helper I keep the hand-built device, because sharing has no add screen to go through. It still gets the same devFuncEx entry, and it takes its uid from TestCameras.newUid so both helpers make ids the same way.

For opening, TestCameras.openMain starts the app the way the launcher does. That is also what MainActivityTest now uses. I could keep looking up R.id.list on the activity, but then the test would depend on where the layout happens to put the view. Going through getSupportFragmentManager().getFragments() to the MainCameraFragment and taking its listView ties the test to the screen the user actually taps. The row position should come from the adapter itself: walk getItem over the count minus getFooterViewsCount and compare each CameraDevice's getUid. That way the index and the click always agree, and indexOf over DeviceManager.devices, along with the DeviceManager import, can go.

There are edge cases to handle. The fragment may not be attached yet, so cameraList can return null. The adapter may still be null, or the list may not include the new camera yet. The waitFor condition covers all three, because it checks the fragment list, a non-null adapter and a found position before anything is clicked. Footer rows are not CameraDevice items, and casting one would fail, so leaving them out of the scan matters. After the wait I look up the list and position once more, because both can only have become valid by then.

Other files change along with this. TestCameras has to provide openMain, addFamily, addCamera and newUid. MainCameraFragment's listView has to be reachable from this helper. I still need to check whether the List and ArrayList imports are used anywhere else in this file once indexOf is gone.

The existing live-view tests that call newUserWithCamera, newUserWithSharedCamera and openFromCameraList should keep passing unchanged. They should confirm that tapping the camera's row starts LiveViewNew for that uid, with the camera living under a place and reporting feature words, as a real bound camera would.